The repository class behind the SIM and service calls is named ApiRepository5. That generic, numbered name tells readers nothing about what it does. It should carry a descriptive name, CimRepository, and every continuation and helper that holds a reference to it should follow that name so the project still compiles.

ResumeFetchWithPair is a ContinuationImpl that keeps a final `outer` reference to the repository. It also has a saved `L$0` slot of the same type, next to `I$0`, `L$1`, `label` and `result`. Its constructor takes the repository plus a Continuation and passes the continuation to super. All of these are typed as ApiRepository5. Once the repository type is renamed, this class stops compiling unless the three type references change as well.

The change is purely a type rename. I keep the field names, the constructor parameter name `apirepository5` and the class name, because renaming those touches more code without any clear gain. The same change has to go through the sibling continuations (FetchByIdContinuation, FetchByKeyContinuation, FetchByNumberContinuation, ResumeTwoKeysCall and the others) and through the small callable wrappers. Their javadoc mentions of the old name also need updating. A compile of the whole module is the real check here. A useful test builds this continuation around a CimRepository and asserts that `outer` is that same instance.